The settings screen's dependency keys and module list do not line up with the Java code that reads them. Java callers cannot reach the companion's qualifiers as plain static fields. The view binder looks up the adapter under a different name than the one the settings list provides. The list also refers to the shared service and router modules in a way the Java-declared modules do not accept. The settings screen's dependencies need to resolve again.

Right now SettingsModuleList keeps its qualifiers as ordinary companion properties. To Java they only appear behind the Companion accessor, not as static fields on the class. The view binder probably reads the adapter key under the name itemAdapterQualifier, which nothing here defines. The modules getter calls toModuleBuilder on ServiceModule and RouterModule as if they were Kotlin objects. Those modules now seem to be reached through an INSTANCE field, the way the other module lists use them. So I plan to mark every qualifier @JvmField. I will add itemAdapterQualifier as an alias that points at the same adapterQualifier value. That way both names resolve to one key and not two different strings. Then I switch the shared modules to ServiceModule.INSTANCE and RouterModule.INSTANCE. SettingsModule(this) is built from this instance, so it stays as it is.

An alias is cheaper than renaming adapterQualifier, because Kotlin callers may still use the old name. I should still check the binder's actual lookup name. A test should start the settings module list, resolve the adapter through both names and get the same instance, and confirm the service and router modules load.